Our layout helpers are scattered across several packages. Different login and notification screens import `BoxLayout`, `Components`, `LayoutFactory` and `Layouts` from `app.arrangement`, `ui.layout` or a bare `layout` package. This makes the screens inconsistent and harder to maintain. We want them all to use one shared layout package, `app.layouts`, where the region-based layout is named `RegionLayout`. The terms-of-use screen in the login flow needs to follow this. It should build its footer spacers, body container, browser container and agree row with the consolidated layout classes, and its rendered structure should stay the same.

Today the terms-of-use screen imports `BoxLayout`, `Components`, `LayoutFactory` and `Layouts` from `app.arrangement`. It uses `BoxLayout` in two ways. The no-arg constructor builds region-based panels: the root, the browser container with its "Center" and "North" regions, and the agree row with "West" and "Center". `BoxLayout.vertical()` builds the "LoginMarginTop" spacer panels in the footer and the browser container's north slot. The sibling screens (PIN entry, the second driver login screen, notification detail) are moving to `app.layouts` and to `RegionLayout` with the same call shapes: `new RegionLayout()`, `RegionLayout.vertical()` and `centered()`. If this file keeps the old package it stays out of step, and it probably stops compiling once the old classes are retired.

I'll switch the four imports to `app.layouts` and replace each `BoxLayout` use with `RegionLayout`, keeping the constructor and `vertical()` calls exactly as they are. `Components.wrap` and `Layouts.flow()` keep their names and only change package. I won't wrap the new class behind a local alias or keep a shim in `app.arrangement`. The other screens already reference `RegionLayout` directly, and one canonical name is the point of the move. Style names, region keys and the `addToRegion` chaining on the agree row all stay the same.

What I still need to check: `LayoutFactory` is imported but I don't see it used in this screen, so it may be unused. I'll leave it in place rather than risk breaking something elsewhere in the file. I also need to confirm that `RegionLayout.vertical()` returns the same kind of layout as the old `vertical()`, so the spacer panels keep their height. A test or a manual check should confirm that the screen still lays out the browser in the center with a top margin above it, the checkbox west of the label, and the two footer spacers below the confirm button, which starts disabled.